Receipt printing code needs a few helpers in the print utility that don't exist yet. It needs the header line that opens an advanced-mode table, with the first column wider than the others. It needs a two-column row with the right-hand text aligned right and an optional trailing mark. It also needs a null-safe promotion name. Without these, callers can't build those receipt lines the same way everywhere.

The print utility already builds receipt text from small helpers such as padLeft, strip and nl(), but nothing emits the advanced-mode table markup that ReceiptFormatter reads. I'll add a header builder. It writes "#table{2" and then ",1" for each column after the first, so the first column takes twice the width of each of the others. It closes with "}" and a newline. With one column it gives just "#table{2}" and a newline. The table is closed elsewhere with "#table:end".

For a two-column row I put "#col{0}" and "#col{1}" around the stripped left and right texts, add "-align<right>", and then the mark. A null mark prints as empty so callers can leave it out. A null promotion name also prints as empty. Tests should pin the header text for 1 and 3 columns, the exact row string with and without a mark, and the empty output for a null name. I still need to check that strip handles null texts.